The media file picker's file utilities log through EcoLogger, from com.xiaomi.ecoCore, an external library, not through the router app's own logger. This keeps a dependency on that library and splits logs from the rest of the app. PickerFileUtils should log through the app's common logger, with the same messages and levels.

Today PickerFileUtils imports com.xiaomi.ecoCore.EcoLogger. In ensureDirectory it logs at debug level when the path exists as a file, and again after calling mkdirs with the path and the result. In the method that builds a picker path, it logs at error level when ensureDirectory fails, then returns an empty string. None of these calls change behavior. They only tie this class to the ecoCore logger. The app already has com.xiaomi.router.common.log.MyLog under its common package, and it probably offers debug and error methods that take a format string and varargs. Swapping the import and the three call sites keeps the format strings ("%s exists and is file", "mkdirs %s, %B", "Fatal error, cannot create dir %s") and the arguments exactly as they are.

I still need to confirm that MyLog formats arguments the way EcoLogger does, so the %B flag for the boolean still renders. Other classes in the picker package probably use EcoLogger too and should move in the same pass. After that, I can check whether ecoCore can be dropped from the build. Tests only need to confirm that ensureDirectory and the path method return the same results as before.